When a guest list page is still loading and the user switches a tab or changes a filter, the new list never appears. The refresh clears the list and shows the spinner, but the load it starts is skipped because a load is already running. A refresh should always load the newly chosen list, and the same holds for the other paged list screens.

Today refresh() in GuestListFragment sets page to 1, clears items, shows jyProgress and calls loadNextPage(). But loadNextPage() returns early while isLoading is true. So if a page request is in flight when the user picks a tab or filter, nothing new starts. The older coroutine then finishes against the cleared state and the reset list is effectively lost. The guard itself is right, because scrolling must not start overlapping loads. I want to keep it and not let refresh bypass it.

So I'll keep the Job that lifecycleScope.launch returns in a private loadJob. In refresh(), after resetting page and items, I cancel that job and set isLoading back to false, then go through loadNextPage() as usual. I reset the flag by hand because the cancelled coroutine might not clear it. I still need to check whether ListRefreshCoroutine clears isLoading in a finally block, since a late clear would be harmless but a missed one would not be. Cancellation is cooperative, so the network call has to suspend for the cancel to take effect. DaojiaFragment, JobListFragment, ClassifiedListFragment and WechatGroupFragment share the same pattern and get the same treatment. A test should start a slow load, call refresh, and check that the refreshed request's results are the ones shown.